In the community feed the list background is dark, and the feed rows' dark text can end up with no contrasting surface behind it. Each feed row should sit on a white card so its text stays readable. The UI test that reads a row's expandable text should verify this.

The helper in CommunityJobsTest scrolls the tab's RecyclerView to position i and waits for idle. It casts the holder at that position to ItemCommunityFeedModel.FeedViewHolder and takes binding.expandableText. It then checks only that the text is shown and fits inside the root view's height before returning its string. Nothing checks the row's background, so a row whose dark words sit straight on the dark list would still pass. I keep the holder in a local so I can reach both the text and holder.itemView, and I add to the same assertTrue that the item view's background is a ColorDrawable equal to Color.WHITE.

The cast to ColorDrawable is deliberate. If the row uses a shaped or other drawable, the cast throws, and that points out that the background isn't a plain white fill. Comparing exact colour equality is stricter than a contrast ratio, but it matches the stated intent of a white card. The row layout or model probably needs to set that white background as well, and I still need to look at that.